The mapper that builds list keys and fills callbacks still casts its arguments to types that don't match what callers actually pass. Cheat categories, cheat blocks, the integer-binding callback and the lazy-list scope are all cast to the wrong or unclear types. Every case should work with the real argument types. Cheat categories and cheat blocks must keep their distinct, stable "cheat-category-" and "cheat-block-" keys.

TaggedMapper dispatches on a case index, and several cases cast arg to types that are unclear or wrong. Cases 10 and 28 cast to j36 and hand it to the static h36.j with 0 or 1. Case 26 also casts to j36 and does nothing else. Case 18 reads pair.a as a CheatCategory to get its name. Case 19 casts to Bundle22 to read id. The default case casts to vx3 and calls the static vx3.i0(scope, 4, null, vk3.C0, 6). I want each cast to name the type that really flows in. Cases 10, 26 and 28 become ResultCallback, with the binding call going through StatementBinder.putInt. Case 19 uses the new CheatBlock, which has a public id. The default case uses LazyListScope and calls its item method directly with 4, null and vk3.C0. The trailing 6 looks like a default-argument mask, which a direct member call doesn't need.

For case 18 I read the pair through getFirst() and cast only to Enum, because all the key needs is name(). That avoids tying the case to one category class. The key strings and the getClass() null checks stay as they are. A test should check three things. First, a category and a block with the same name still get different keys. Second, cases 10 and 28 bind 0 and 1 respectively. Third, the default case adds exactly one list item. Callers and sibling lambdas that use these types probably need the same treatment, and I'll check them.